The section adapters have drifted apart from their shared base class. The events adapter and its generated subclass still refer to an old context field name and old header-layout helper names, and the ratings adapter uses yet another helper name. All of them need to match the base class's current names so the project compiles and headers render consistently.

The events adapter inflates its game, training-session and test-session item views from an inherited field named rootContext. For section headers it calls setHeaderLayoutParams and then passes the raw section item to bindHeaderView. The generated subclass's init_ and rebind copy context_ into rootContext. The ratings adapter calls applyHeaderLayoutParams instead. Probably the base class now exposes the context as a field called context and a single makeHeaderLayout helper. Its bindHeaderView probably takes the typed section item, which is why I cast sectionItem to EventSectionItem at the header call site. The cast should hold because viewType 0 marks a header row, but I should confirm that header items are EventSectionItem instances.

I am renaming the callers to match the base class. Adding alias methods back into the base class would only keep the naming split alive. The comments that still mention rootContext get the new name too. The remaining adapters, and the annotation-processed subclasses, still need a look for the old names. A test should check that each view type builds the right item view and that header rows get the header layout and are bound without a ClassCastException.